ShareUnitActivity still parses the selected training-trip list with the old json.JsonHelper, while related screens parse JSON through app.util2.JsonUtils. The screen should use the same shared JSON utility as the rest of the app, so that one consistent parser is used and the legacy helper can be phased out.

When message 1048601 arrives, ShareUnitActivity builds a type from ShareUnitTypeToken and parses msg.obj into an ArrayList of TrainingTripBean.DataBean using JsonHelper.parse. Other activities are moving their JSON handling onto app.util2.JsonUtils; one of them drops util.JsonUtils for it. Leaving this screen on json.JsonHelper keeps a second parser alive. Swapping the import and calling JsonUtils.fromJsonType with the same string and type is the smallest change that lines up with the others. It leaves the surrounding logic alone. I should check that fromJsonType returns null, rather than throwing, on missing or malformed input.

That null case matters. The existing comment and the list == null branch rely on unparseable input turning into an empty selection, which sets the count to 0 and disables confirm. If fromJsonType throws or hands back something else, that guard breaks. A test should pin down three cases. A valid JSON array gives the expected DataBean entries. Malformed JSON gives a zero count with confirm disabled. An empty string gives the same zero count and disabled confirm.